The RecyclerView adapters and view holders pass hardcoded integers to setVariable on their data bindings. These integers are the generated binding ids, which can shift whenever layout variables are added or renamed. When that happens, listeners and items get bound to the wrong variable, or to none, without any error. Binding calls should name their variables so they keep working as layouts change.

Right now MediumReviewsAdapter.onBindViewHolder calls setVariable(21, listener), and the comment just says it is the listener id. The same literal 21 turns up in ChannelsAdapter, SelectionItemAdapter, several of the medium detail adapters, and others. BaseViewHolder.bind uses 27 for the item, and other places use 31, 28, 40 and 41. All of these values come from the generated BR class, and that class renumbers ids alphabetically whenever a new variable appears in any layout. So one new layout variable can quietly misroute every one of these calls. setVariable only returns a boolean, and nobody checks it.

The data binding compiler already generates BR constants, so I'll import tv.gatsby.app.BR and use BR.listener, BR.obj, BR.position, BR.type, BR.title and BR.onSectionItemListener. That makes a renamed variable fail at compile time. I considered defining local constants, but they would still drift from the generated ids. Every site that passes a raw literal has to change together. A test should bind a listener through this adapter and confirm the click reaches it.